After a user sets their pay password in SetPayPwdActivity, the app saves the user's profile but never fetches the user's Huanxin (环信) chat account. Chat then has no account to use until some later step loads it. The account info should be fetched as part of this same flow, using the user's token.

Once the user loads, SetPayPwdActivity stores fields such as cardCount and preLogo in the "user" shared preferences and then moves on. It never asks for the Huanxin account details, even though HXUserInfoValues is already imported and the activity is going to need them. What is missing is a request for that info while the fresh token is at hand.

I'll use the existing request pattern: a new MessageParameter with activityType 10, handed to processCircleThread with an HXUserInfoParser and the token. Other activities pass the token this way too. I still need to check that prepareURL maps activityType 10 to the Huanxin user-info endpoint. I also need to check that the result handler branches on the returned parameter's activityType and stores the HXUserInfoValues, so this response doesn't get handled as the user response. A test should confirm that after setting the pay password, the Huanxin info request goes out with the token and its values are saved.